When a study search fails (for example because of a network error), the search screen shows the "no results" panel. That misleads the user into thinking nothing matched. Worse, the failed query stays stored as the last submitted query, so submitting the same text again does nothing. The only way to retry is to change the text. A failed search should tell the user briefly that it failed and return the screen to its hint state. Retyping the same query should run the search again. A search still in flight when the screen is closed should not keep running or call back into the gone activity.

In `search`, I store `newQuery` into the field `query` before the request goes out. The comment says this is deliberate: even a failed search blocks resubmitting the same text, since the last query is compared case-insensitively elsewhere and a repeat is ignored. The subscriber's `onError` hides the keyboard, stops and hides the progress bar, and hides `rlResults` and `llSearchHint`. It then shows `llNoResults`. So from the user's point of view an error looks the same as an empty result, and the duplicate-query guard keeps them from retrying. Also, `onSubscribe` throws away its `Disposable`. Nothing cancels the request when the activity goes away, and `onNext`/`onComplete` may later touch `binding` on a destroyed activity.

For the retry problem, I could move the assignment of `query` into the success path. But then a second submit of the same text while the first is still loading would fire a duplicate request. I prefer to keep setting it up front and reset `query` to an empty string in `onError`. That keeps the guard during loading and releases it only on failure. I update the comment above the assignment so it no longer claims failures block resubmission.

For the UI, `onError` should show `llSearchHint` and hide `llNoResults`, and raise a short Toast saying the search failed and to try again. I keep the keyboard hiding and progress teardown as they are.

For lifecycle, I hold a `CompositeDisposable` field and add the disposable in `onSubscribe`. I dispose it in an overridden `onDestroy` before calling super. A composite fits better than a single `Disposable` field because several searches can be in flight over the screen's life, and disposing after destroy is harmless. A test should pin down three things. After a simulated error, `query` is empty, the hint is visible and the no-results panel is gone. Resubmitting the same text then triggers a new request. After the activity is destroyed, a late emission does not reach the observer.